The binding classes in the databinding package refer to variables by hard-coded integer ids, such as 36 for the event variable. When the generated BR id table shifts, setVariable and property notifications silently stop matching. These ids should track the generated BR constants instead.

ShopTakeBinding uses the literal 36 in two places. One is the case label in setVariable that routes to setEvent. The other is the notifyPropertyChanged call in setEvent. Other bindings do the same with 29 for detail, 117 for title, 10 for bean, and so on. These numbers only match BR by coincidence of ordering. Adding or renaming any bindable variable anywhere in the app can renumber BR. When that happens, setVariable returns false for the real id, and observers listen for the wrong property. Nothing fails at compile time.

I am replacing each literal with the named BR field, here BR.event. That needs an import of com.weldetec.goldshop.BR. A case label accepts it because BR fields are compile-time constants. Keeping the numbers and documenting them would still break quietly. The same replacement has to go into every binding in the package, including ShopSendBinding, which shares event. A test should check that setVariable(BR.event, listener) returns true and sets the listener, and that a property callback receives BR.event.